The unit converter's dropdown row calls the text and arrow helpers by unclear suffixed names, uses an odd modifier companion, and passes alignment as a bare number. Readers can't tell what is meant. Clear, consistent names and an explicit start alignment are wanted, without changing what appears on screen.

Right now the row lambda weights the label with `Modifier.Companion_2`, calls `TextAlign.Companion.getClass()` only for its effect, and builds `new TextAlign(5)`. It then draws the label through `IconsKt.Text__4IGK_g` and the arrow through `IconsKt.IconArrowDropDown_iJQMabo`. The suffixes mean nothing, and the 5 hides the intent, which the comment says is a label filling the row with the arrow at the end. I'm renaming the helpers to `Text` and `IconArrowDropDown`, weighting with plain `Modifier.Companion`, and passing `TextAlign.Companion.getStart()`. 5 probably maps to start, but I still need to confirm that.

Every caller has to move with the renames. `UnitDropdown` in `GraphPageKt` uses both helpers, and other files probably do too, so I'll search the project. `Text` passes only text, modifier, composer and changed to `BasicText`, so the alignment choice doesn't change drawing. A test should check that the row still draws the label, then "▾", and that everything compiles under the new names.